The order-perform adapters look up layouts, colors and drawables through resource classes with names like Layout2, Color2 and Drawable2. These do not match the project's generated resource classes, so the module probably fails to compile. The references should point at the standard resource groups so the item lists inflate and style correctly again.

Right now PerformAdapter inflates its row from AppResources.Layout2.order_perform_item. It sets the progress bar's text color from AppResources.Color2.commonColorPrimary. The sibling adapters use the same odd suffixed groups for their layouts and their red and green circle drawables. The presenter does the same with R.Color2, R.Drawable2 and R.Id, and it also calls unclear single-letter methods like a() and d(). Those names are unclear and probably do not resolve against the real resource holders. The fix is to use Layout, Color and Drawable in the adapters, and R.color, R.drawable and R.id in the presenter. Renaming the suffixed classes to match would only spread the odd names further.

This is a reference fix only. The item binding stays the same: bean lookup, the null check, and the name and time text. The other adapters and the presenter need the same pass. The presenter also needs its imports and API calls turned back into their readable forms. AppResources probably still needs a look to confirm that each target field exists. A test should check that the module compiles, that order_perform_item inflates, and that the progress text color resolves.